Two fields on the item/equip/skill info record have names that mislead anyone reading the code. The integer array filled from each database row is called `prices`, but it holds per-entry stats: stat gains shown when an item is used, a skill's mp cost at index 1, its level-track selector at index 10 and its upgrade id at index 11. The real price is a separate field. Likewise `iconPath` is an integer index passed to the icon loader, not a path. Please rename both to match what they hold, everywhere they are used, without changing game behaviour.

`GameData.init` reads the items, equips and skills tables row by row. It builds each entry through the `row` helper, which copies the list field into a 15-slot int array stored as `ItemInfo.prices`. The icon column is parsed with `toInt` into `ItemInfo.iconPath`. The header comments describe the column as "prices" too. Every consumer treats that array as stats, not prices. `CharacterMenu` reports positive entries as stat gains named by `GameData.statNames[i]`. `FightScreen` compares `prices[1]` against monster mp and upgrades skills via `prices[11]`. Meanwhile `ItemInfo` already has a separate base `price` used for selling. The name `prices` is simply wrong, and `iconPath` is only ever handed to `ImageLoader.loadIcon(4, ...)` as an int.

I'll rename the array to `stats` and the icon field to `iconIndex`. I considered keeping the old names with explanatory comments, but the comments in `FightScreen` and `CharacterMenu` already have to say "stats[1]" or explain the index meanings. The name should carry that meaning itself. In `GameData` I'll also rename the `row` parameter `pricesField` to `statsField` and fix the three column comments and the javadoc. Otherwise the file's own documentation still says "prices".

The rename must hit every reference in one go or the build breaks. That covers `ItemInfo` itself, `ShopCanvas`'s icon lookups, the `CharacterMenu` equip icons, the skill and item loops, and the `FightScreen` cost, upgrade and popup reads. Other files probably reference these fields too, so I'll search the whole project for `.prices` and `.iconPath` rather than trusting a partial list. I need to be careful not to touch the real `price` field or local variables named `price` in `ShopCanvas`.

Behaviour must not change. The padding to 15 entries and the arraycopy stay as they are. A short row still leaves trailing zeros, and a row with more than 15 values still fails the copy exactly as before. A useful check is to load the three tables and assert that each entry's `stats` equals the parsed list padded with zeros, and that `iconIndex` equals the icon column. Shop and character screens should render the same icons as before.